The name of the Canvas method `canPlace(col, row)` is misleading. It does not decide whether anything can be placed. It answers whether a cell lies within the current target's sight area. Two places rely on it: the hero-grab check and the blockFree tile highlighting in TileMap. Anyone reading those calls is misled about what they test. I want the method named for what it checks, with behaviour unchanged.

Today `canPlace` returns false when `target` is null. Otherwise it tests a cell against the target's area. That area is half-open: `areaRight` and `areaBottom` sit one past the last cell, to match the `<` and `>=` tests inside the method. Nothing in it concerns placement. It is a "can the target see this cell" query. The grab branch in the input handling uses it to let the hero grab when a pending action exists and the hero's cell is in that area. TileMap uses it twice, once in the clipped draw loop and once in the always-draw loop, to pick which tiles get the highlight when `blockFree` is set. I'm renaming it to `inTargetSight`. Documenting the old name would only paper over it, and I see no reason to keep an alias.

The rename has to reach every caller: the grab check here and both `drawTile` calls in TileMap. Two comments also name the method. One is the areaTable lookup note, which says that method checks bounds first. The other is the half-open area note. Both should use the new name so they don't point at something that no longer exists. I leave the signature, argument order and logic exactly as they are. A test should pin down that results stay identical. A null target should give false. Cells just inside the left and top edges should count as in the area. Cells at `areaRight` or `areaBottom` should not. The grab and highlight outcomes should not change.